After part of a takeout order has been refunded, opening the refund dialog again ignores that refund. Each product's row does not show how many units were already given back, and the user can choose to return them a second time. A product must count its earlier refunds and allow only what is left. The order row should also show its refund-detail link.

Right now the test for a second refund on a takeout order only checks the amount the dialog opens with (¥18.00) before it switches to "only refund". It never looks at the per-product list in partial mode. That means nothing confirms a product remembers units already refunded. One cup of a two-cup item was given back earlier, so in the dialog's part-refund list (rvPro) the first row's tvRefundCount should read "已退1". Pressing icAdd once should be accepted, and pressing it again should raise the toast "退货数量不能大于商品数量". The cap therefore has to use the quantity left, not the ordered quantity. I expect the dialog's adapter to need the refunded count per item from the order data, which probably comes from another file I still need to check.

The row should also show tvShowRefundDetail once a refund exists, next to tvShowRefundTrade. I'm testing through the UI rather than the adapter so the check covers the real path from the server response to the buttons. The related tests for status text, activation time and product category get the same treatment.